Loaded user accounts currently expose their own and interest categories as `PersonCategory` DAO rows rather than the common category entity used everywhere else. They also never get their exhibitor attached. Accounts should carry `CategoryEntity` lists and their exhibitor info, so callers work with one consistent category type.

Right now `UserAccount` declares `categoriesOwn` and `categoriesInterest` as `List<PersonCategory>?`. `DbRepositoryRoom.withCategories()` passes the results of `accountDao().categoriesOwn(id)` and `categoriesInterest(id)` straight into them. That ties the helper class to a DAO projection type instead of the common entities in `entity.common`. Also, `withCategories()` never passes an exhibitor, so `exhibitor` stays at its null default even when `exhibitorId` is set.

I'll change both properties to `List<CategoryEntity>?` and import `CategoryEntity`. In the repository, I'll map each row with `CategoryEntity(it.id, it.title, it.parent)` rather than changing the DAO queries, which keeps the DAO untouched. I'll pass `exhibitorId?.let { exhibitorHelper(it) }` as the second constructor argument. Any other code that reads these lists as `PersonCategory` still needs a look.

A test should check that `id`, `title` and `parent` carry over. It should also check that an account with a null `exhibitorId` still gets a null exhibitor.